When several HTTP requests hit the employee server at the same moment, they all work on the shared employee list at once. The GUI text area is also updated from a server thread rather than Swing's event thread. Concurrent requests should be handled without interfering with each other, and the GUI should update without thread-safety problems.

Today `handle` in `EmployeeRequestHandler` runs on whichever Jetty worker thread picks up the request. Every request reads and changes `Main.employees` with no coordination, so two POSTs arriving together can race on the list and its id counter. At the end of `handle`, the handler calls `Main.gui.textArea.setText` directly from that Jetty thread, and the existing comment already says this touches Swing off the event dispatch thread. The simplest fix for the list is to make `handle` synchronized. That serializes request handling inside this handler, which is acceptable for a small demo server and avoids having to lock every place the list is used.

For the GUI, I build the display string on the Jetty thread while `request` and `requestBody` are still valid. I then pass only that finished string to `SwingUtilities.invokeLater`, so the lambda does not read the request after it has ended. `Gui.updateDbList` also sets its list model from the caller's thread and needs the same treatment. Because the GUI now updates asynchronously, `GuiTest` has to flush the event queue, for example with `invokeAndWait` on an empty runnable, before it asserts on the list and the text area. While I'm here, `EmployeeList` should also raise `maxId` when a caller supplies an id, so that later generated ids don't collide with it.